The options menus in BaseActivity and SearchResultsActivity build their items with `menu.add(...)` and pass a bare `0` where the API means "no group" or "no id". This reads like a real group or item id and makes the intent unclear to anyone maintaining the menus. The `0` arguments should be replaced with the framework's named constant for "none", so the menus clearly say what they mean. Menu contents, order, ids and click handling must behave exactly as they do today.

In BaseActivity's menu setup, each item is created with `menu.add(groupId, itemId, order, title)`. The notification, search and settings entries and the session item all pass `0` as the group. The settings and session items also pass `0` as the item id. Those two rely on their own `setOnMenuItemClickListener` callbacks rather than on `onOptionsItemSelected`, so a zero id means "this item has no id". The notification and search items keep their large numeric ids, and the comments say whether each id is handled in `onOptionsItemSelected`. The nearby and sort items in SearchResultsActivity use the same pattern.

I'm replacing each bare `0` group and id with `Menu.NONE`. That is the framework constant for exactly this meaning, and its value is 0, so nothing changes at runtime. Ordering values (4 to 7), titles, icons, show-as-action flags and listeners stay untouched. I'm not converting the magic item ids like 357485876 into named constants here. That would be a separate cleanup, and the id the comments say must match a case in `onOptionsItemSelected` would need checking on both sides. The one thing to watch is that the `order` argument is left as a plain number and not mistaken for a "none" slot.

The `Menu` type is already used in these signatures, so its import should already exist, but it's worth a quick check when compiling. Since `Menu.NONE` equals 0, a behavioural test has little to pin down. A menu test could assert that the settings and session items report `Menu.NONE` for `getItemId()` and `getGroupId()`, and that their listeners still fire.